The Tangram dependency now declares BaseCell without a type parameter. Our cell views still override ITangramViewLifeCycle's cellInited, postBindView and postUnBindView with generic parameter types such as BaseCell<*>? or BaseCell<out View>?. Those signatures no longer match the interface, so the modules fail to compile. Every cell needs to build against the updated library again.

The cell views, DisinWorkStateBlackCell among them, implement ITangramViewLifeCycle. Each overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?; at least one, SelectLineCell, uses BaseCell<out View>?. In the library these cells are now built against, BaseCell is no longer generic. The interface therefore expects a plain BaseCell?, and every existing override fails with a type-argument or override mismatch. I could try a typealias or an adapter base class, but that only hides the mismatch. Changing the parameter to BaseCell? in each override matches the interface directly.

The method bodies rely only on serviceManager and extras. Neither depends on the type argument, so the bodies should need no changes, including the busSupport registration and unregistration in this file. The same edit has to go into every ITangramViewLifeCycle implementer. Any that are missed will still fail to compile. I should also search for other uses of BaseCell<...>, such as casts or helper parameters. For testing, a full build proves the overrides match. A quick bind and unbind of a cell confirms that services still resolve.